When a wheel in the roaming simulator (emitted calls, received calls, SMS, MMS or data) stops scrolling, its amount should be recomputed and shown at once, on the UI thread, in the same step as the wheel's adapter refresh. Today the per-wheel update goes through AsyncTask's executor machinery, so the amount does not appear in that same step. The code also depends on an API that may not be available on every supported device. The wanted behaviour is a direct, synchronous recomputation of just that wheel's amount. The other amounts keep the values from the last full update.

Each wheel's scrolling listener stores the current item and resets the wheel's adapter. It then starts its matching task (UpdateEmis, UpdateRecus, UpdateSMS, UpdateMMS or UpdateData) with executeOnExecutor(uiThread). uiThread is a private Executor field that just calls command.run(). The intent, stated in its doc comment, is to keep the work on the UI thread, because the tasks read the wheels, calculs and the somme fields, just as updateData does. doInBackground builds the strings and onPostExecute sets the views.

This only looks synchronous. Going through executeOnExecutor means AsyncTask's own machinery still wraps the call. doInBackground runs inline through the future. The result, though, is probably handed to onPostExecute by a message posted to the main-thread handler, not called right away. So the text fields update on a later loop pass. Something else, such as a full updateData, could run in between and then be overwritten by a stale result. Any exception in doInBackground also comes back wrapped by AsyncTask and not as the original error. On top of that, executeOnExecutor is an API level 11 method. It is worth checking the project's minimum SDK, since that call may be the only reason the code needs that level.

My fix is to stop using the executor path. In each listener I create the task and call update.onPostExecute(update.doInBackground()) directly. That is truly synchronous, on the listener's thread, which is the UI thread. Once nothing uses uiThread, I delete the field, its comment and the java.util.concurrent.Executor import. I also considered keeping the executor, or moving each body into plain private methods and dropping AsyncTask. Keeping the executor leaves the deferred post in place. Rewriting the five classes is a bigger change than needed. Calling the two overridden methods keeps the doInBackground/onPostExecute split, which already separates building strings from setting views. The methods are protected overrides inside nested classes of this fragment, so calling them from the listeners compiles. doInBackground is varargs, so calling it with no arguments is fine, and it returns the Void null that onPostExecute expects.

With this approach the task objects are never executed in AsyncTask's sense. Their status stays PENDING, and onPreExecute or cancellation hooks never run. I should check that none of the five classes overrides onPreExecute or depends on isCancelled, or that logic would be skipped without notice. Each listener creates a fresh instance, so reuse is not an issue either way.

Some text also needs to change. The comment in UpdateEmis.doInBackground says the block is "run by uiThread". I reword it to say the wheel's listener runs it on the UI thread. The other Update classes probably have the same wording, so I will search the file for any other mention of uiThread so nothing points to the removed field. The comment in the emis listener about only this wheel's amount being recomputed stays correct.

A test should scroll each of the five wheels to a nonzero item and check that its somme field already holds the formatted value when the scrolling-finished callback returns, without waiting for the looper. It should also check that the other wheels' somme fields keep the values from the last full updateData. Item 0 on the emis wheel takes the else branch in UpdateEmis.doInBackground, and a case there would pin down that path too.